The shared data-binding base class is being renamed from BaseDataBinding, and MasterClassDotsBinding still extends and calls it by the old name. Every binding that depends on the base class should use the new name so the project compiles again, and binding behaviour must stay exactly as it is.

MasterClassDotsBinding extends BaseDataBinding. Its constructor calls super(paramView, 0, null), then calls the static BaseDataBinding.mapBindings with four slots and sViewsWithIds, and fills tabLayout, titleView and tvList from slots 3, 1 and 2. The base class now goes by DataBindingBase. StockReportBinding, TimerRecyclerViewBinding, StockHeaderBinding, PortfolioSwitchBinding and others are moving to that name at the same time, so this class has to follow or the build breaks.

I only change the name. I keep the extends clause and the static call on the class name instead of a bare inherited call, because the other bindings use that same form, and it makes the references easy to grep. The slot count, the null arguments and the casts all stay as they are. The other files not covered here probably still need a search for leftover BaseDataBinding references, including the safeUnbox and executeBindingsOn callers. The test is that the project compiles and that inflating this layout still binds all three views to the same slots.